The shared product view used by the live and replay bottom-product controllers has entry points named `init` and `bindData`. These generic names are ambiguous and easy to confuse. Rename them to names that say what they do, and update both callers so the behavior stays exactly the same.

Today the live bottom-product view controller creates a `ShoppingLiveViewerProductView` and calls `init(layoutBottomProduct, liveProductViewModel.viewerRequestInfo, productViewEventCallback)` on it. Later its bind path hands the result to `productView?.bindData(result)`. The replay controller does the same, with named arguments for init and `bindData(listData)` for binding. `init` reads like a Kotlin init block or constructor step, and `bindData` says nothing about what gets bound. So the view's methods are being renamed to `initView` and `bindProductDisplay`, and each call site has to follow.

This is a pure rename. The arguments, the nullable call on `productView`, and the surrounding logging stay as they are. I am not adding aliases or deprecated wrappers, because the class is internal and both callers are updated together. I still need to search for any other callers of the old names, such as tests or other controllers, so the build does not break. No new behavior needs testing. Existing tests that construct and bind the product view should only need their method names updated and should still pass.